In HighlightMediaLayout, the adapter's default media list comes from an unclear helper, `p_2.b`, in the `bm` package. Nobody can tell from reading it that this is an empty list. It should use the standard Kotlin empty-list call, as other classes across the codebase are doing, so the code is readable and consistent.

The inner adapter class in HighlightMediaLayout sets `items` to `p_2.b` through an import of `bm.p_2`. From its use as the starting value of a `List<MediaItems.MediaItem>`, it is probably the shared empty-list singleton, but the name says nothing. The same cleanup is going on elsewhere: `s_2.b`, `j.b_5` and similar helpers are being replaced with `CollectionsKt` calls. So I'll import `kotlin.collections.CollectionsKt`, drop the `bm.p_2` import, and initialise `items` with `CollectionsKt.emptyList()`.

I'm choosing `emptyList()` over `new ArrayList<>()` because the adapter probably replaces the whole `items` reference rather than adding to it. An immutable shared empty list then behaves like the old value, and it allocates nothing. That assumption needs a check: if any code calls `items.add` on the default list, it would throw. The behaviour a test should pin down is that a fresh adapter reports zero items and binds nothing until a list is assigned.